Checking whether an Activity is still usable and reading SDK configuration are each spread over several differently named entry points. Activity checks go through differently named helpers depending on the caller. Configuration is read through separate SDK, platform and game-config accessors. The float view manager, Firebase, purchase and API code each use a different mix. We want one Activity-validity check and one configuration accessor used everywhere, so behaviour is consistent and new code has an obvious choice. The float view must still default to enabled when its config key is absent.

In the float view manager, `init` reads `SylaDor.ShowFloatView` through `getSdkConfig()` and defaults it to true. Three paths guard on `ActivityUtils.isActivityValid(activity)`. `hide` uses it before clearing the view's showing state, and leaves the manager's `floatViewShowing` flag alone. `createFloatView` uses it, and builds the view only once and only when `functionInfo` is non-null. `showFloatView` uses it after `canShowFloatView()`. Elsewhere the same idea appears as `ActivityUtils.isValidActivity` and `ActivityUtils.isValid`. Configuration is split across `getSdkConfig`, `getPlatformConfig` and `getGameConfigMap`. Having this many near-duplicates is the real problem. Nobody can tell whether they differ, and each caller chose one at random.

I move everything onto a single `CommonUtils.isValidActivity` and a single `SdkContext.getConfig()`. That means every caller is updated, including the timestamp helper moving into `CommonUtils`. I could keep `ActivityUtils` as a thin delegating alias. That would leave the ambiguity in place, though, so I update every call site instead. Other modules and files beyond these still need a sweep for leftover references.

The risk is semantic, not syntactic. I still need to confirm that the old `isActivityValid` treated null, finishing or destroyed activities the same way the unified check does. Otherwise hide/show could start or stop running on the UI thread in edge cases. Likewise, the merged config must still expose `SylaDor.ShowFloatView` and the platform keys such as `GOOGLE_API_KEY` and `PRODUCTID`, and key collisions between the former maps need checking.

Tests should pin down the following. `init` enables the float view when the key is missing and disables it when it is false. `hide` and `showFloatView` do nothing for a null or invalid activity. `createFloatView` builds the view at most once and not without `functionInfo`.